Every screen's ViewModel launches its network requests with the same copied block. The block shows a loading dialog with the same message, turns a thrown failure into a toast, hides the dialog at the end, and ties the request to the ViewModel's lifecycle. The copies can drift apart, and each one adds boilerplate. I want that behaviour written once and shared by all of these ViewModels, with no change in what users see.

Right now each method, emissionReportedList in ReportRecordModelView being one, calls rxLifeScope.launch with four lambdas. The first does the work. The second reads it.code and shows it.msg as a toast. The third shows "数据加载中..." through showLoadingUI with true as the second argument. The fourth calls hideLoadingUI. Only the first lambda differs between call sites, so I'll put the other three in one extension function on BaseViewModel that takes a suspend block. The launch call, the error handler and the loading calls stay exactly as they are inside it. Putting this in a common base class would also work, but BaseViewModel comes from a library, so an extension in our own code is less invasive.

The body of each method stays the same: a "200" reply goes to the callback, and any other code shows the server message or calls onError. Once the helper exists, the rxLifeScope, code and msg imports in each file become unused. ViewModels in other packages, such as comm and find, need an explicit import of the helper. I should check that every other ViewModel still using the old pattern gets converted.